The casino SDK's asset download sometimes never reports that it has finished. A file that fails to download, or one that is skipped because its name points outside the asset folder, leaves the finish callback uncalled, so the game waits forever. The finish callback can also fire twice when the last download ends as the loop completes. The asset address is fixed in code and ignores the server the app configures. Streams and worker threads are also left open. The listener should get exactly one finish callback in every case, and assets should come from the configured server.

Right now the download callback tracks two counters. downloadCount goes up for each file and comes down when a file is settled. downloadedCount goes up only when a file is already present with the right size or has just been fetched. checkIfFinish fires onFinishDownload only when downloadCount is 0 and downloadedCount equals innerFilesSize. It is called from each worker after a successful fetch and once more after the loop. The branch for a file that is already present and correct never calls it.

That split causes the hang. A file rejected by isInsideDir lowers downloadCount but never raises downloadedCount. After that, the equality with innerFilesSize can never hold, and the listener never hears the end. A fetch that throws is worse: the catch only logs, so neither counter moves. There is also a race. The worker and the check after the loop can both see 0 and the full count if the last fetch finishes just as the loop ends, and then onFinishDownload runs twice.

I want a single counter of files still unhandled, starting at innerFilesSize. Every path calls one helper, onFileDone: a skipped file, a file already present, and a fetch whether it succeeds or throws. The helper reports progress and decrements that counter, and only the call that takes it to 0 calls onFinishDownload. decrementAndGet hands out 0 to exactly one caller, so it finishes once without locking. I considered keeping checkIfFinish and patching the skip and failure paths to bump downloadedCount. That keeps two counters that must agree and leaves the race in place. In the worker, the helper call goes in a finally block, so no exception can skip it. One consequence is that onDownload's "done" count now includes failed and skipped files. It reads as files handled rather than files fetched, which fits a progress bar that must reach the total. A failed file is left on disk as it is; the size comparison should catch it on the next start, and I'll note that in the catch.

Edge cases: with an empty list the loop never runs and nothing reaches the helper, so I call onFinishDownload directly when innerFilesSize is 0. That keeps the old behaviour, where the final check saw 0 and 0. The streams are declared inside the try and never closed, even on success, so I hoist them out. A small close helper takes a Closeable, so both streams close in finally, and each may still be null if the connection failed. The ScheduledThreadPoolExecutor is never shut down and its four threads outlive the work. Calling shutdown after the loop lets queued downloads still run and then lets the threads exit. The catch log should name finalFile instead of an empty message.

The asset URL is a fixed string with a host and port. I'll build it from Settings.getAssetsUrl() instead. That ties into the Settings work elsewhere, where Casino.start gains an overload taking the app's server and passing it to Settings.setServer. I still need to check that getAssetsUrl ends with the path separator this code expects before finalFile, which already starts with a slash.

Other callers of checkIfFinish need a look, since it is package-visible and I'm replacing it with onFileDone.

A test should drive onFileDone with a fake FileDownloadListener. For a set of files that mixes skipped, present, failed and fetched ones, it should check that onFinishDownload runs exactly once and that the last onDownload reports the full count. It should call the helper from several threads at once and still see a single finish. It should also show that an empty list finishes immediately.